The music archive test doesn't test the archive as users reach it. It hosts the archive screen alone in a hand-built navigation host on a bare activity, because MainActivity once failed to compile on this branch. It only checks that a click callback receives the right track and list. Now that MainActivity builds, the test should start from the real app: a logged-in user goes from Home into a new music lobby and opens the archive from there. It should prove that picking a track actually plays it in that lobby, with the artist's tracks as the queue.

Right now the test puts `MusicArchiveScreen` into a `NavHost` with `Screen.MusicArchive.route` as the start destination, inside a plain `ComponentActivity`. Its `onMusicClick` lambda saves the music and list into a `picked` field, and the test asserts the ids of both. It returns to the archive through the "بازگشت" back button. Setup starts and resets the stub server and initialises `RetrofitClient` in a `@Before`. That harness existed only because MainActivity did not compile, as its comment says. It tests the screen's contract, not the feature: nothing shows that a pick reaches the player, or which queue the player gets.

I want to drive the app the way `MusicLobbyTest` already does. Its login-and-service setup does four things: stub start and reset, registering سارا and saving her token and user through `TokenManager`, building a `MusicPlaybackService` with Robolectric, and handing its binder to the app's bind through `shadowOf(...).setComponentNameAndServiceForBindService`. Its `see`, `until` and Home-to-lobby steps are exactly what the archive test now needs. Copying all of that would leave two versions that drift apart. So I'll move them into a shared file in the screens package. That file holds `musicUserAndService`, then `enterNewMusicLobby`, `see` and `until` as extensions on `AndroidComposeTestRule<*, *>`, plus a `recentlyPlayed` helper. `MusicLobbyTest` then calls them, and its `enter` shrinks to the shared lobby entry plus علی joining. The shared `until` will lose the `sent()`/`Media.served` detail in its failure message, since those belong to the lobby test. I accept that.

Ordering matters. The user must be stored and the service binding registered before MainActivity starts. So the setup goes in an `ExternalResource` rule at order 0, and `createAndroidComposeRule<MainActivity>()` runs at order 1, mirroring the lobby test. `RetrofitClient.init` now happens inside the shared helper. Entering a lobby opens a WebSocket, so I add an `@After` that calls `WebSocketManager.getInstance().disconnect()` and keeps it from leaking into the next test. `open()` becomes "enter a new lobby, then click آرشیو موزیک". The Config qualifier changes from w400dp to w320dp. I keep the tall height so every section of the music home stays composed, but whether the narrower width is needed for the lobby screen still needs a check once it runs.

For the pick, I'd rather assert on what the app really does than on an internal callback. The stub records each track the app sends. `recentlyPlayed()` queries its recent endpoint for this device's `RetrofitClient.deviceId` and returns ids, newest first. After clicking `artistTracks[1]`, I wait with `until` for the first two entries to equal `artistTracks[2]` then `artistTracks[1]`. That shows the picked track played in the lobby, and that the player then advanced to the artist's next track. That pins down that the queue is the artist's list, which the old `picked!!.second` check covered more shallowly. The check assumes the artist has at least three tracks in the stub catalog, which is probably true given how the test already walks `artistTracks`, but I should confirm it.

One edge case: after the pick, the app is in the lobby, not on the archive, so the old back-button step no longer fits. I'll reopen the archive by clicking "آرشیو موزیک" again, then continue with the search section, which still waits for "همه آهنگ‌ها". Playback reports arrive asynchronously on the main thread, so the polling `until`, which sleeps and calls `waitForIdle`, is the right wait. A single `waitUntil` on semantics would not see stub-side state.

The imports follow from this. `ComponentActivity`, the navigation imports, `Screen`, `Music`, `assertEquals`, `Before` and `StubServer` go. `Context`, `MainActivity`, the shared helpers, `WebSocketManager`, `After` and `ExternalResource` come in. The test should pin down three things: the archive is reachable from a freshly created music lobby, a pick plays there, and the next track played is the artist's following track.